SelectedAdapter's selected set and displayed list can disagree. When no initial selection is passed in, the set is null, and adding an item then crashes. Re-adding an item already selected puts a duplicate row in the list. Replacing the selection updates only the list, leaving the old set behind. Both should always hold the same selection.

Right now the constructor assigns selectedItemSet only when a non-null set is supplied, so it probably stays null otherwise. The add path then calls selectedItemSet.add(item) and probably throws. That add path also appends the item to selectedItemList unconditionally, so an item already present is listed twice while the set holds it once. The setter that replaces the selection clears and refills only selectedItemList. Its doc comment says this is intended, but it means later membership checks against the set answer with the stale selection.

I'll initialise an empty LinkedHashSet in the constructor's null branch so insertion order lines up with the list. I'll use the boolean from selectedItemSet.add to decide whether to append to the list, since the set already deduplicates and a separate contains check would be redundant. In the setter I'll clear the set and refill it from the new list, keep ignoring null, and rewrite the comment to match.

Tests should cover construction with a null set followed by an add. They should check that adding the same item twice yields one row, and that after a replacement the set holds exactly the new items. Duplicates in the input to the replacement still stay in the list, which needs a look.